Opening the split screen without a track passed in crashes instead of simply closing. The speed and mix screens behave the same way when their input is missing or incomplete. Each of these screens should close cleanly when it has nothing to work on, and a test should pin that down.

In SplitAudioActivity, bindEvents reads this.trackInfo.duration straight away to size the seek bar and set the end label. When the activity starts with an empty Intent, trackInfo is probably null, so setup throws. ChangeSpeedActivity already shows a toast and calls finish(), but it then falls through to MediaUtils.getExtension(trackInfo.filePath) because finish() does not return. MixActivity reads audioModels at indexes 0 and 1 outside any try block. I will put a null check at the top of bindEvents that calls finish() and returns. That is simpler than guarding every later use of trackInfo. In the speed screen I only need to add the missing return. In the mix screen I will check hasInput after the adapter is wired up and bail out there.

The test in SplitTest builds the activity with an empty Intent, runs setup(), and asserts isFinishing(). That catches both the crash and a screen that stays open. The speed and mix tests follow the same pattern.